The screen code imports core types like Function0/1/3, Unit, MutableState, CoroutineScope, ComposableLambdaKt and CompositionLocalMap from packages such as app.fn, app.ui, app.ui2, app.runtime and util. Each file points at its own copy of the same concept, so they drift apart and won't work with the real Kotlin, coroutines and Compose runtime types. All screens should reference the canonical types consistently.

Right now this file takes Function0, Function1 and Function3 from app.fn. It gets Unit from util, MutableState from app.ui, and CoroutineScope from app.ui2. ComposableLambdaKt and CompositionLocalMap come from app.runtime. Other files name the same things in different places, such as functions.*, uh.*, base.Unit, core.Unit, composition.*, composable.* and k1.ComposableLambdaKt. Because of that, a lambda or state object built in one file is probably a different type from the one another file expects. I want each concept to have one canonical home. The function types become kotlin.jvm.functions, Unit becomes kotlin.Unit, and CoroutineScope moves to kotlinx.coroutines. MutableState and State move to androidx.compose.runtime, and the composition helpers go to runtime.*.

The change here is imports only, since the simple names stay the same and the class body should compile unchanged. I am leaving app.ui.Composer, ComposerKt, EmptyMarker and app.ui2.OneArgReference as they are. The same rewrite has to reach every other file that uses the old packages, and I want it consistent everywhere, including Intrinsics and SuspendFunction. Once nothing references the old duplicates, they are probably removable, but that needs a check. A clean build of the whole module is the main test. Beyond that, the screen content lambda should still render both branches chosen by stateIndex.